The activity code across the app is cluttered with leftover noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to the field's type, even though the lookup is generic and the cast adds nothing. The settings screen also makes a redundant call before showing its confirmation dialog, and the spam filter screen has a stray double semicolon. None of this changes behaviour, but the warnings bury real issues and make the code harder to read. The cleanup should leave every screen working exactly as it does now.

In SettingActivity the initialization code binds text views, seek bars, an image view, two switches and a button. Each binding wraps findViewById in an explicit cast such as (TextView) or (SeekBar), and setupToolbar does the same for the Toolbar. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The tooling marks them as warnings, and they pile up because the pattern appears in every activity. DeveloperDetailsActivity, UpgradeActivity, FaqActivity, SpamFilterActivity and ScheduleActivity all bind views the same way, so the same cleanup applies to each of them.

The second item is in the dialog that follows the double-ring switch handling. There, builder.create() is called and its result is thrown away, and then builder.show() is called. show() on an AlertDialog.Builder builds and displays its own dialog, so the earlier create() produces an unused object and does nothing useful. I will drop it. The other option is to keep the result of create() and call show() on that dialog. That would be reasonable if we needed a reference to the dialog, but nothing here holds onto one, so the single show() call is simpler.

The main thing to check is that type inference picks the same type as the old casts did. Where the target is a field or a local with a declared type, such as Switch, Toolbar, RecyclerView, FloatingActionButton or ConstraintLayout, inference resolves to that type. If a field were declared as a supertype while the cast was to a subtype, removing the cast would narrow nothing and still compile. However, any later code that relied on the subtype would break, and the compiler will catch that case. I also need to confirm that the Toolbar import stays the same in each file. Beyond that, the stray ;; in SpamFilterActivity.onOptionsItemSelected becomes a single semicolon.

No behaviour changes, so this work does not call for a new unit test. What should be pinned down is that the project still compiles and lint no longer reports redundant casts in these activities. A quick manual run should open the settings dialog, the toolbars and the schedule list and confirm they look and act as before.